The menu item icons in the resource factory find their GIFs by looking up the theme class through a cached static field, and that field is filled by a reflective lookup of the class name string. The lookup is repeated and null-checked in several places. Subclasses also depend on the superclass constructor having filled the field first. The code is hard to read, it breaks quietly if the class is renamed or moved, and it throws a NoClassDefFoundError at runtime rather than failing at compile time. I want these icons to find their images against the theme class directly, with nothing shared or mutable that they depend on.

Right now CheckBoxMenuItemIcon declares a package-visible static themeClass field. Its constructor checks whether the field is null, twice. If it is, the constructor calls classForName with the string "com.cisco.plaf.commonui.CiscoTheme" and then calls getResource on the result for CheckBoxOn.gif and CheckBoxOff.gif. RadioButtonMenuItemIcon and MenuItemSpacerIcon read themeClass without checking it. They rely on the superclass constructor having run first, and a comment says exactly that. The classForName helper turns ClassNotFoundException into NoClassDefFoundError.

All of this imitates what a class literal already does. CiscoTheme.class resolves at compile time, cannot be null, and needs no caching or ordering rules between constructors. So I will replace every themeClass.getResource call with CiscoTheme.class.getResource. Then I will delete the static field and the classForName helper. The relative paths such as "icons/RadioButtonOn.gif" still resolve against CiscoTheme's package, so the image locations do not move. I considered keeping the cache and only initialising it eagerly, but a mutable static that exists only to hold a constant class reference has no reason to stay.

Before removing classForName, I need to check that nothing else in the package calls it, since it is package-private. The same pattern appears in the icon factory and in CiscoTheme's defaults table, and I am cleaning those up at the same time. The file needs CiscoTheme visible, either through an import or the same package, and I still need to confirm which. Behaviour when an image is missing stays the same: getResource returns null and ImageIcon receives it, just as before.

A test should build each of the three icon types and check that onImage and offImage load real images from the expected resources. It should also confirm that the spacer icon uses the same image for both states. It is worth constructing a RadioButtonMenuItemIcon or MenuItemSpacerIcon first in a fresh class loader, to show they no longer depend on any shared state.